When a store page view is given a display unit, the first load builds its environment without the containing catalog view, because that reference is only picked up after loading. Later loads use the previous call's value. The first load should already see the right catalog view.

Right now setDisplayUnit calls super.setDisplayUnit, then does the load (or, with a null display unit, skips it and only consumes the keep-position flag and refreshes the catalog view). It resets mKeepsPositionWhenLoading and only at the very end assigns mContainingCatalogView from getContainingCatalogView(). The existing comment admits the problem: the environment for the load is built from the value the previous call left, which is null on the first call. It can also be stale if the view has been moved under a different catalog view. The fix is to do that assignment right after super.setDisplayUnit, before anything that loads, and replace the old comment with one saying why the order matters.

I'm keeping the assignment in this method instead of building the environment from getContainingCatalogView() directly, because the field is probably read elsewhere and should stay consistent with what the load saw. The null-display-unit branch now also has the current catalog view. It is worth checking that getContainingCatalogView() does not depend on anything the load sets up. A test should set a display unit once on a fresh view inside a catalog view and check that the environment passed to the load includes that catalog view.